Operators have no place in the console to see or manage the virtualization servers that the server keeps track of. Today they can only reach the VDR servers dialog. Please add an entry to the Setup menu that opens a view of these virtualization servers, where operators can list them and also add, modify and delete them, without leaving the operator console.

The Setup menu in DSOperator is built from a row of addItem calls, each pairing a message key with a method reference. Rolling upgrade, system configuration and roles are examples. Nearby, configureVdr simply constructs a VdrServersDialog with this and getConnection() and makes it visible. A panel for virtualization servers already exists, or is being added, in the vdrdialogs package as VirtualizationServerPanel. Nothing in DSOperator opens it yet, so operators have no way to reach it.

I'll follow the configureVdr pattern. That means a public virtualizationServers method that builds the panel with the operator and the connection and shows it. The method is registered in the Setup menu after the roles item. It goes there rather than into the VDR submenu because that is where the request places it. The label key is "menu.ds-vdr.virtualization.server", which probably needs an entry in the menu resource bundle. I'll also have to confirm the panel really has a constructor taking (DSOperator, connection) and that it behaves as a window that setVisible can show. A test should check that the Setup menu contains the item and that choosing it opens the panel, using the current connection.